The confirm screen still uses the old fee item type and the wallet's old available-balance field, while the fee and wallet modules it depends on have moved on. The confirm flow should work with the current fee type and wallet balance, so that after a fee is picked the screen still shows the right fee and sendable amount.

Today BalanceUpdateHandler hides any shown error, then works with presenter.sendRepository. It pushes fee.estimate() into feeStateFlow, calls selectFee(fee), and pushes wallet.availableBalance minus the FeeAmount inside fee.estimate().get() into amountState. The fee type now comes from app.alerts2.Fee, where estimate is a property read through value instead of methods, and Wallet exposes balance. I could rename FeeItem everywhere in the package. Instead I import Fee under the alias FeeItem, so this handler and FeeStreamFactory keep their names and only the call sites change. FeeStreamFactory drops the parentheses on estimate, and ConfirmStateBuilder reads wallet.balance.

The repository's stream names are the risky part. The estimate has to go to what is now amountState, and the remaining balance to amount. The name amountState used to mean the remainder, so I need to check the repository and make sure the two don't get swapped. The cast to FeeAmount still assumes the estimate's value is always that type, which probably deserves a look. A test should check several things with balance 1.0 and fee 0.0002: the amount stream gets 0.9998, the estimate stream gets the fee, the error state turns invisible, and selectFee receives the same fee.